The empty/failure state view holder's parameters differ across adapters. The same idea is called showRetry/retryClickListener in one place, showRetry/onRetry in another and isDiscover/onButtonClicked in a third. One generic name is wanted for "this state has a button" and "what the button does", because the button is not always a retry.

In NotificationAdapter, onCreateViewHolder builds the no-notifications and failed holders through EmptyStateViewHolder.create with showRetry and retryClickListener. Other adapters reach the same factory with different pairs. MainFeedAdapter uses showRetry/onRetry, and ContentAdapter uses isDiscover/onButtonClicked, where one button goes to Discover and the failed-state button retries. So the flag and callback names in the factory probably no longer match what they do, and callers have drifted apart. I am making one pair, isActionable and actionClickListener, the only one. It says "there is a button" and "its handler" without assuming a retry.

Here that means passing isActionable = false for the empty state. For the failed state I pass isActionable = true and hand the existing retryClickListener in as actionClickListener, so retrying still works. The factory signature still needs checking to confirm it exposes exactly these names. MainFeedAdapter, ContentAdapter and LessonAdapter all need the same rename. A test should check that the failed state shows a button that calls the retry callback, and that the empty state shows no button.